The measurement repository code imports RxJava types from the rxjava3 packages and the Rx helper extensions from an app.rx package. The rest of the app uses the io.reactivex types and app.extensions helpers. This file should compile against the same library and helper package as its neighbours.

Today this file pulls Completable, CompletableSource, Maybe, MaybeSource, Observable, ObservableSource and Single from io.reactivex.rxjava3.core, and RxExtensionsKt from app.rx. Neighbouring files such as TriggerMeasurement and DeviceConfigurationWriter are moving to plain io.reactivex types and app.extensions.RxExtensionsKt. So this file probably no longer lines up with the types its callers and DAOs pass around. The rxjava3 and rxjava2 classes are distinct types, so a mismatch here fails to compile or forces casts at every boundary. Keeping rxjava3 just for this file would mean bridging both libraries, which is worse than aligning the imports.

The fix is purely in the import block. The class names stay the same, so the body should not need edits, as long as the operators it uses exist under the same names in io.reactivex. I still need to check that. I also need to confirm that MeasurementDao and MeasurementNoteDao return io.reactivex types. A compile of the module, plus any existing repository tests, should pin this down.